The server-sync code in the notes list fragment is hard to follow because its variable names say nothing about what they hold. The scratch list of notes from the last server response is called mDeviceList1, so it reads like a second copy of mDeviceList. The local query result is called user, and the entity built for insertion is daoDevListent. These look like leftovers from a device list. I want names that describe server notes, local matches and the note entity being inserted, so the sync logic can be read and reviewed without confusion. Behaviour must stay exactly the same.

The fetch callback clears mDeviceList and the scratch list mDeviceList1, then copies dataBeans into the scratch list when it is non-null and non-empty. It then walks that list by index. For each server note it queries greenDAO's DaoEditWebListBeanDao for local rows whose Id equals the server id. If that query returns nothing, it builds a DaoEditWebListBean, copies the create time, first picture path, id, last update time, HTML and text content, size and title into it, sets the greenDAO key _id to the server id, and inserts it. Any exception from the insert is swallowed. The logic is fine. The names are the problem: mDeviceList1 sits right next to mDeviceList and suggests a variant of it, user has nothing to do with users, and daoDevListent is hard to read and refers to devices in a notes screen.

I will rename only. The field becomes mServerList, which matches its Javadoc describing it as a copy of the last server response. The query result becomes localNotes, because it holds local rows that share the server id. The built entity becomes noteEntity. I could also restructure the loop, for example with an enhanced for over the list or by pulling the server bean into a local variable. That would read better, but it mixes refactoring with renaming and makes the review harder, so I'll leave it for a separate step. I'm also leaving the empty catch blocks and the redundant size check alone. The existing comment says the duplicate-key throw is expected to be swallowed, and changing that is a behavioural question, not a naming one.

Every use has to move together. That covers the field declaration, the clear call, the addAll, the loop bound, every get(i) access, and each setter call plus the final insert on the entity. mServerList is a private field, so no other class can reference it. I still need to search the rest of this fragment for mDeviceList1 outside this callback, since any remaining reference would stop the file compiling. The two locals are scoped to the loop body and the try block, so they cannot leak elsewhere. The names cannot clash with existing fields either, because localNotes and noteEntity are new and mServerList is not used anywhere else.

The edge cases are the existing ones and they should not change. A null or empty dataBeans gives zero iterations. An id already present locally is skipped. A duplicate _id on insert throws and is ignored. Nothing in the comments needs rewording, since they describe behaviour rather than the old names.

No new test is needed for a pure rename, but an existing or quick test should still confirm the sync behaviour. Given a server response with one id already stored locally and one new id, only the new id should be inserted, and its fields and _id should equal the server values. A null response should leave the local table untouched.